Version checks in BaseWebView's settings setup compare Build.VERSION.SDK_INT against bare numbers (16, 19). Readers have to know which release each number means. The checks should name the Android release they guard, as the checks elsewhere in the app are meant to, so the intent is clear at a glance.

BaseWebView configures its WebSettings behind two SDK gates. The first, at 16 and above, turns off file access from file URLs and universal access from file URLs. The second, at 19 and above, turns automatic image loading on; below 19 it is set to false. The behaviour is fine. The problem is that 16 and 19 are magic numbers, and only the nearby comments tie them to API levels. I'll swap them for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT. These are compile-time constants equal to 16 and 19, so the >= comparisons and both branches behave exactly as before.

I'm using the platform constants rather than defining local ones so the code matches the rest of the project. The same cleanup has to go through the other classes that gate on 16, 18 and 19, such as PageContainer, ConfirmButton, CharacterButton, AnnouncementDialog and BindFragment. There, 18 maps to JELLY_BEAN_MR2. No new test is needed. WebView setup on devices just below and at each threshold should still behave unchanged.